The E9 chat test in MeetingDetailTest promises more than it checks. Its comment says the server keeps the message for the next opening, but nothing verifies that. The test also prints a leftover "CHAT" dump to standard output. It should describe exactly what it checks and produce no noisy output.

Right now `chatSendsATypedMessageButNotAnEmptyOne` opens meeting "MTNG0001". It checks that an empty message is not sent. It then types text into `chat_msg`, clicks `btn_chat_msg_send`, and waits up to 5000 ms for the text to show among the window's visible texts. The Javadoc also says the server keeps the message for the next opening. The test never reopens the chat and never looks at server state, so that claim is untested. After the assertion, a `System.out.println("CHAT " + ...)` dumps every visible text. That looks like a debugging leftover and clutters the test output.

I'll trim the comment so it covers only the two behaviours the test really asserts. I'll also delete the print. The assertion already puts `visibleTexts(...)` in its failure message, so the diagnostic still shows up when it's needed. Adding a reopen-and-check step would be a separate test. It would need its own look at how the fake server keeps chat state between openings, so I'm leaving it out here.